ReadLog still calls the old user-lookup, settings and event-code helpers. The shared utilities it depends on are being consolidated under new names, so the old calls will no longer resolve. It needs to use the consolidated helpers so it keeps compiling. Behaviour must not change: the read-log send flag, the post-upload notification to the main screen, and tagging failed uploads with the current user's id.

Today ReadLog touches the shared helpers in three places. saveReadLog2(rti) decides whether to send immediately by checking UserUtil.getSettings().getA12()==1. The upload callback posts a BaseEvent to MainActivity with SettingService.EVENT_CODE_172 when the upload succeeded and a toast dialog was requested. Building a failed-upload model reads UserUtil.getCurrentUser() to fill in the user id. Across the project, user access is being unified under UserUtil.getUser() (replacing both getCurrentUser and getLoginUser), event constants drop the CODE_ segment, and the opaque A12 flag moves to the Umeng config as getSendReadLogAtOnce().

This is a mechanical rename, so I keep every condition exactly as it is: the ==1 comparison, the uploadSuc&&needToastDialog guard, and the null check on the user. I also update the comment so it names the new flag instead of A12. What I still need to confirm is that getSendReadLogAtOnce carries the same value and default that A12 did, and that EVENT_172 keeps the old numeric code so MainActivity still reacts to it. A test should check both paths: with the flag at 1, saving sends right away; otherwise it does not. It should also check that a failed upload is stamped with the logged-in user's id, and left blank when no one is logged in.